The in-app web page screen misbehaves in a few ways. Taps on the page never reach the screen's own touch handling, so whatever should follow a tap on the page never happens. When storage permission is refused, the dialog that explains it and offers to retry or cancel is not wired to the screen itself. The page title, URL and swipe-refresh setting passed in when the screen is opened need to be read through the project's current way of reading launch parameters. The screen should load the requested URL under its title and react to taps and to permission refusal as intended.

The screen is an activity that declares itself a View.OnTouchListener, but after it finds the ObservableWebView it turns on JavaScript and content access and never registers itself on that view. So its onTouch method is never called for touches on the page, and any behaviour that hangs off a tap is dead. The fix is to register the activity as the web view's touch listener right after the lookup, before the settings are applied. A test should open the page, send a tap to the web view, advance the main looper and check that the tap is handled. The test name suggests the effect comes about half a second later, so the test must move time forward and not just idle the looper.

In the permission result callback, the confirm and cancel listeners for the storage dialog are built with a bare this. Inside that callback, this probably means the callback object and not the activity, even though the StoragePermissionHelper lines next to it already use PAGE_Webview.this. I qualify both listeners the same way so they get the activity. The condition stays as it is: the dialog appears only when the result map contains a false, with the rationale flag taken from shouldShowRationale on STORAGE_PERMISSIONS.

The launch parameters paramPageTitle, paramURL and paramIsEnableSwapRefresh are read through an IntentExtras helper built with 19. I move to the ParamReader type, which reads the same keys from getIntent() through its read method and is also built with 19. I keep that argument because its meaning is unclear and I have no reason to change it. The field name intentHelper stays, so only the import, the field type, the constructor call and the three reads change. Other screens that still use IntentExtras probably need the same update, and that needs a look.

Tests should open the activity with paramURL and paramPageTitle as extras. They should check that the web view loads exactly that URL, that JavaScript is enabled, that the action bar shows the title, and that the progress dialog shows while a page loads and is hidden once it finishes. They should also cover the storage-denied path to confirm the dialog's buttons act on the activity.